The booking and trip-flow view models still rest on in-house helpers, BaseViewModel and ObservableLiveData, from the `unnamed` package. They should use the standard Android lifecycle ViewModel and MutableLiveData instead. That way screens and observers work against the usual Jetpack API. AddDriverToQueueViewModel should keep behaving as it does now: it fetches the driver's special-location queue once and hands back whatever result it holds.

AddDriverToQueueViewModel extends BaseViewModel and keeps the queue result in an ObservableLiveData field. That field is filled once, from the repository cache or from a single network fetch. getDriverSpecialLocationQueue starts the load only while getValue() is null, and returns any held value, even a failed one, without fetching again. The only coupling to the old helpers is the superclass, the field type and the getter's return type. I plan to move to androidx.lifecycle.ViewModel and MutableLiveData. The getValue check and the repository calls to add or exit the driver stay as they are. I am not adding a thin adapter that keeps the old names, because that would leave the non-standard type in public signatures. Returning MutableLiveData keeps the getter's contract closest to what callers have now.

Because the getter's return type changes, every caller that declares an ObservableLiveData variable or uses helper-only methods needs a look. If BaseViewModel provided lifecycle hooks or cleanup that this class relies on, that would go silently, so I should check what it actually did. The same swap applies across the sibling view models. The repository getters such as getPendingScheduledRequests probably have to return MutableLiveData as well. A test should confirm that a second call to getDriverSpecialLocationQueue makes no second fetch, and that a held failure is returned unchanged.